The player's coin balance lives in a static field on AppConfig named `lastSyncTime`. The name suggests a timestamp, which misleads anyone reading the buy, sell, board-result and home-screen code. The field should carry a name that says it holds money, with behaviour unchanged.

In MainController, case 0x141 takes the int at field 0x22a and adds it to AppConfig.lastSyncTime when the packet's user name matches AppConfig.userName. It then writes the formatted value into home_money if HomeScreen is on top. The same field is set by loadConfig from packet field 34. It is adjusted by field 84 deltas in HomeScreen and CategoryScreen, with a floor at zero in every path. BoardState assigns the local player's money to it outside board mode 2. Every use treats it as a balance, so the name is simply wrong. I rename rather than add a second field beside it, because two fields would risk divergence.

The rename has to reach every reader and writer in one go: AppConfig's declaration and loadConfig, MainController, HomeScreen, CategoryScreen, BoardState, its comment, and ProfileTest's assertion. Other references elsewhere in the project still need a search. The arithmetic stays as is. ProfileTest's existing expectation of 48500 + 250 + 500 should now be checked against AppConfig.money.